The request classes in the network layer, including PinValidationRequest, depend on a set of in-house helpers for JSON field naming, field exposure, building the serializer and parsing cache headers. We want these classes to use the standard Gson and Volley facilities directly, so the helper packages are no longer a dependency. The JSON sent and received must stay the same: same keys, same exposed fields, same caching behaviour.

Today PinValidationRequest marks its token and otp fields with @JsonKey and @Exposed. It parses the response with new JsonBuilder().getGson() and passes CacheHeaderParser.parseCacheHeaders(response) to Response.success. The other request classes follow the same pattern. Those in-house helpers look like thin wrappers over Gson and Volley. I switch this file to @SerializedName("AccessToken") and @SerializedName("OTP") plus @Expose, use new GsonBuilder().create() for parsing, and use Volley's HttpHeaderParser.parseCacheHeaders. That matches how the sibling requests are being converted. The alternative is keeping the wrappers and re-pointing them underneath, which would leave the extra package in place, so I go direct.

The main behaviour to preserve is exclusion. Where a class builds its own body, as ChangePasswordRequest and RegisterNotificationRequest do, JsonBuilder.configure() becomes excludeFieldsWithoutExposeAnnotation(). That assumes configure() did only that, which I should confirm. This class probably inherits body building from BaseRequest, which still needs a look. A plain create() when parsing PinValidationResponse ignores @Expose, so deserialization may differ slightly if the response class relied on exclusion. A test should serialize a PinValidationRequest and check that only the AccessToken and OTP keys appear. It should also parse a sample response to confirm the fields map correctly.